In the floating-view manager, two private helpers have names that mislead readers. One is misspelled "surFaveViewSetting", and the other is called "getSurfaceView" even though it returns nothing and changes SurfaceViews in place. The names should be spelled correctly and describe what the helpers do, so the code is easier to search and maintain. Behaviour must not change.

Before the button is added, the code calls surFaveViewSetting(context) inside a try block that swallows exceptions. That helper finds the android.R.id.content FrameLayout from the activity's decor view and passes it to getSurfaceView. getSurfaceView walks the children recursively. For each SurfaceView it finds, it does something to it. Judging by the nearby comment about raising SurfaceViews in Z order, it adjusts their Z order. The "get" prefix wrongly suggests the method returns a view, and "Fave" is a typo. Both make the code harder to read and to grep.

I will rename the traversal to raiseSurfaceViews, including its recursive self-call, and correct the entry point's spelling to surfaceViewSetting. Since both methods are private, the only callers to update should be the call site in the button-adding path, the entry point's call to the traversal, and the recursion, though I will grep the class to be sure. The bodies, the recursion and the exception handling stay exactly as they are. No new test is needed beyond a build check; existing floating-button behaviour over SurfaceView content should be unchanged.